The binding classes override their base methods under short, unclear names: M, P, S and p, plus a call to U. Readers cannot tell what each one does. The overrides should use descriptive names, and the field-change callback's parameters should follow the order the rest of the project expects.

In TickMarkBinding, M reports whether mDirtyFlags is non-zero. P sets the flags to 0x1 and then calls U to schedule a rebind. S always returns false. p clears the flags to zero. Those behaviours map onto hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings, so I rename to those and leave every body unchanged. I also change the callback's order from (localFieldId, fieldId, object) to (localFieldId, object, fieldId).

Every method here carries @Override, so the shared base declarations and the U helper probably have to be renamed in the same step, and that still needs a look. Sibling bindings such as CitySelectBinding, EmptyBinding and ImageClickBinding need the same treatment, or they will stop compiling. The parameter swap puts an Object between two ints, so any caller left in the old order probably fails to compile rather than misbehaving quietly. A test should show that hasPendingBindings turns true after invalidateAll and false again after executeBindings, and that onFieldChange still returns false.